The doc comments on the request callbacks in the coupon-choose screen start with a "Reached through …" preamble. It is misleading: one names the very method it sits on, and the other names onRequestFailure, which is probably not the real callback. The comments should just say what each callback does, matching the delivery screen.

In this activity, onRequestStart switches loadingView to its spinner only when that view is already VISIBLE. The failure callback shows a full-screen error with retry while the loading view is visible, and only a toast otherwise. Both comments open with "Reached through onRequestStart" or "Reached through onRequestFailure". The first says nothing, since the method is onRequestStart itself. The second names a callback that is probably not right: in the delivery activity the matching method is onRequestFailed, and this one is most likely the same.

I am only removing the preamble and keeping the behavioural sentences, which still match the code. I am not renaming the methods to fit the comment, because they implement the MApi callback interface. The delivery activity has the same wording on its start and failure callbacks and needs the same cleanup. No runtime behaviour changes, so there is nothing for a test to pin down beyond checking that the code still compiles.